The invoice selection bottom sheet orders unpaid invoices newest first, but it sorts on the formatted issue-date text rather than the date itself. Depending on the display format, text order can differ from chronological order, so invoices can appear out of sequence. The fragment is also hard to read and maintain: calls on the bottom sheet behaviour and fragment manager go through short, unclear method names, and the select-all and DI wiring should line up with the rest of the payment allocation screens. The sheet should list invoices truly newest-first and otherwise behave exactly as it does now.

Right now the view-state observer in SelectInvoicesListFragment feeds the adapter with `unpaidInvoices.sortedByDescending { it.invoiceIssueDateFormatted }`. That sorts by a display string. With a day-first or month-name format, descending string order does not match descending date order, so an older invoice can come out ahead of a newer one. The view state apparently carries an `invoiceIssueDate` as well, so sorting on that instead gives chronological order and leaves the cell free to keep showing the formatted text. I still need to confirm that `invoiceIssueDate` has a type that compares naturally, such as a date or epoch value, and is not another string.

The rest of the fragment talks to BottomSheetBehavior and the FragmentManager through names whose meaning is unclear: `u0(...)`, `P()`, `y(...)`, `t0(true)` and `parentFragmentManager.g1()`. From how they are used, they set the state, read the state, register a BottomSheetCallback, enable fit-to-contents, and pop the back stack. I'll write them as `bottomSheetBehavior?.state = ...`, `bottomSheetBehavior?.state == ...`, `addBottomSheetCallback(...)`, `isFitToContents = true` and `popBackStack()`. That keeps each call site the same in meaning and makes it readable. The same substitution fits the sibling payment fragments, which use the same `g1()` pattern for back navigation.

For DI, `closestDI(this)` becomes the plain `closestDI()` delegate. The `instance()` lookup for the presenter stays unchanged. The select-all checkbox currently calls `presenter.setSelectionForAllInvoices`. I'll call `setSelectionForAllInvoicesAvailable` instead, which matches "all invoices available", the wording the presenter side probably uses. I still need to check that PaymentAllocationPresenter really has a method of that name with a Boolean parameter, and that it applies only to the unpaid invoices shown. The listener stays a click listener, so the `isChecked` the observer sets still won't loop back into the presenter.

There are edge cases in the sheet set-up. Both branches register the same callback: the immediate one when the root is laid out and no layout is pending, and the deferred one from an OnLayoutChangeListener that removes itself first. I'm keeping that structure as it is. Only the method names change, so a collapse still pops the back stack and the sheet still opens to STATE_EXPANDED. The back-pressed callback still pops when the sheet is already collapsed and collapses it otherwise. An empty unpaid list still leaves the select-all box checked, because `all()` on an empty list is true. The sort change doesn't touch that.

Other files need matching work. The invoice cell and other bindings are being moved to different view IDs, so this fragment's `InvoiceSelectionBinding` references (`toolbar`, `selectAllCheckbox`, `invoiceSelectionRoot`) should be checked against the layout. The presenter's method name also has to agree with what I call here. Setting `isFitToContents` at the end of set-up is unchanged in effect.

A test should pin down the ordering. Give the observer invoices whose formatted strings sort differently from their dates, for example dates in different months where day-first text sorts the wrong way, and assert that the adapter receives them newest first. Further tests should check that tapping select-all forwards the checkbox state to the presenter exactly once, that back press when collapsed pops the back stack, and that back press when expanded collapses the sheet without popping.